The runtime-type adapter selection does not work with Gson's own reflective adapters, and the class does not build against the Gson library as it stands. When a declared type and the value's runtime subclass are both handled reflectively, the subclass's fields should be written. A custom declared adapter should still be kept.

Right now `ReflectiveRuntimeAdapter` resolves an adapter for the runtime class. It prefers that adapter only if both the resolved adapter and the unwrapped declared adapter are instances of `FieldsReflectiveAdapter`. Gson's reflective adapters are probably not of that type, so the check never passes, and subclass values are likely written with the declared type's fields. The file also uses `TypeToken`, `JsonReader` and `JsonWriter` without importing them. I'll test both checks against `ReflectiveTypeAdapterFactory.Adapter` instead and add the missing imports. Writing a new marker class would not help, because Gson builds the adapters itself.

The unwrap loop through `DelegateTypeAdapter` stays as it is, including the stop when a delegate returns itself. Neighbouring adapters such as `GuardedTypeAdapter` and `ShortTypeAdapter` use the same unclear stream calls (`C()`, `y()`, `m()`) and need to move to the real `JsonReader`/`JsonWriter` and `ObjectConstructor` API. A test should cover two cases. A collection declared as a base type, holding a subclass instance, should serialize the subclass fields. A custom adapter registered for the declared type should still be used over the reflective runtime one.